The script bridge for the Base64-to-PDF helper uses parameter names that do not match what the arguments actually do. In the save call, the optional fourth argument is called rootPath, but it is really the text shown in the toast before the saved file's path. In the send call, the arguments are named rootPath, pass and payment, which suggests paths and payment data rather than what is really passed through. Anyone reading or extending the bridge is misled. The names and comments should describe the real meaning, and the script-facing behaviour, argument order and return values should stay exactly as they are.

Right now the bridge dispatches on index. Case 0 accepts three or four parameters and returns {100, "Invalid Params"} for anything else. It maps nil or null arguments to Java null and calls saveContent(instance, PDF, PDFname, rootPath). That forwards to Base64ToPDF.savePDF, whose third parameter is concatenated with the file path into a Toast, so "rootPath" is plainly a message. Case 1 accepts five or six parameters, with the same nil handling. It forwards rootPath, pass and payment to sendPDF, and the comment calls the optional sixth one "payment". The positional values probably carry an email-style subject, body and recipient. Before I rename, I still need to check Base64ToPDF.sendPDF to confirm that its parameters really sit in that order, because a wrong guess here would just move the confusion.

The cause is simply naming. The values are right, but the labels describe something else, and the underlying savePDF uses yet another name, opendialog. I rename consistently across the bridge locals, the saveContent and sendPDF wrapper signatures, and the comments. In Base64ToPDF I rename savePDF's parameter to message, so all layers agree.

I am deliberately not changing arity, argument positions, the exported names saveContent and sendPDF, or the {nil, 0} return. Restructuring, for example into an options object or with separate overloads for the optional arguments, would break existing script callers for no functional gain. The redundant paramsize >= 2 and >= 3 checks after the range guard could also be simplified. I leave them alone to keep this a pure rename that is easy to review.

On edge cases, the null mapping stays exactly the same. When only three arguments reach case 0, message is null. When only five reach case 1, recipient is null. Those nulls reach Base64ToPDF unchanged. Non-string arguments still hit the same (String) cast as before. Since every path forwards by position, the main risk is mixing up the order while renaming, so I keep the parameter order byte-for-byte identical in each wrapper. The companion files get the same treatment: N_ImageFFI and ImageCompressor replace opaque locals such as s64, wdh, wyw and my_ with meaningful names such as fileUri, maxSidePixels, maxSideOutput and base64Result. That also avoids misleading names like "angle" for what is actually a max-side value.

A test should pin down the bounds: 2 and 5 arguments are rejected for case 0, and 4 and 7 for case 1, each with {100, "Invalid Params"}. It should check that nil maps to null for the optional trailing argument. It should also check, with a stub Base64ToPDF, that each positional argument arrives at the same position in savePDF and sendPDF as before, and that both calls return {nil, 0}.